The feedback screens' view setup still wraps every `findViewById` result in an explicit cast, such as `(EditText)` or `(RatingBar)`. These casts are redundant noise that newer tooling flags. They should go, so that view lookups read cleanly and match current Android style, while the screens keep behaving exactly as they do today.

In `initView`, each field is assigned through `findViewById` with an explicit cast, for example `mCommentView = (EditText) findViewById(...)` and `mRatingBar = (RatingBar)findViewById(...)`. The casts to `View` do nothing at all. The others are probably only needed if the `findViewById` that the fragment calls returns a plain `View`. I still need to check that the helper reached through `BaseImageFragment` is generic, `<T extends View> T findViewById(int)`, or delegates to one, so that the return type is inferred from the field. If it is not generic, the change will not compile, and the helper has to change first.

Removing the casts leaves runtime behaviour the same. A wrong view type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. The rating bar still starts from `mRating`. The same cleanup applies to `FeedbackFragment`'s `initView`, which probably goes through `BaseFragment`'s helper, so that helper needs the same check. No new test is needed beyond the build and the existing screen tests. If anything, a test could confirm that each field still binds to a non-null view of the expected type.